Many list screens and models ask the server for "everything" by requesting page 1 with a hard-coded row count of 20000. Examples include temp-store transfer items and details, order lists, out-apply lists, operation search, storage warnings and messages. The same magic number is scattered across the app. We want a single shared setting for this row count so it can be tuned in one place.

In TempStoreAllotRequestModel, both the transfer item list and the transfer detail list build a Parameter with page 1 and rows 20000. The nearby comment says anything past that count is not loaded. The same pattern appears in many other models and activities: OrderModel, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel, OperationSearchActivity, StorageWarningSearchActivity and MessageFragment. Each one repeats the literal, so changing the cap means hunting through every call site and risking drift.

Adding proper paging would be the thorough fix, but the result screens are built around a single response. So I'll keep the one-page approach and move the number into a shared constant, CommonConstant.MODULE_LIST_ROWS. Each call site imports it and uses it in place of 20000. The constant should keep the value 20000 so that behaviour stays the same. I'll still need to check that CommonConstant exists and holds an int that fits addParams. Other files with the same literal probably change too. A test should assert that these requests still send page=1 and a rows value equal to the constant.